The second parameter of `ProxyUtils.hasFlag` is named `defaultValue`, but it is actually the flag being looked up in the caller's set. The javadoc repeats that name, so readers may think it is a fallback. It should read as the flag it is, with no change in behavior.

Right now `hasFlag(Collection<String> flags, String defaultValue)` returns true if `flags` contains that string, or, on debug builds, if it contains the same string with ":dev" appended. Nothing in it acts as a default. The name and the javadoc's "contains {@code defaultValue}" both suggest a fallback that does not exist. I'll rename the parameter to `flag` and fix the javadoc reference to match. The body stays the same apart from the rename: an exact match always counts, and the ":dev" variant counts only when `isDebugBuild()` is true.

A Java parameter rename is source-compatible, so callers don't need to change. Only the javadoc and the two uses in the body have to follow. This fits the broader cleanup of unclear parameter names going on alongside it. Existing tests, if any, should keep passing unchanged. They should cover an exact match on any build, the ":dev" variant matching only on debug builds, and a missing flag returning false.